When the client lists its bundled sound files from the jar, the package scan picks up entries from nested subpackages (for example an "old" folder under sounds) and, probably, from sibling packages whose names share the prefix, such as "soundsextra". Only files directly in the sounds package should be listed, the same as when scanning a folder.

The jar branch of the package scan in PackageUtils strips packageName from the entry name with removeStart, then removes the leftover from the end with removeEnd, and keeps the entry when pName equals packageName and the extension matches. That only checks the prefix, so "sounds/old/horn.wav" passes. A sibling like "soundsextra/bell.wav" probably passes too, because the prefix check has no '/' boundary. The folder scan already limits itself to the package itself, so the jar path disagrees with it. I'll add one more condition: the remaining fileName must have its only '/' at index 0, meaning lastIndexOf('/') == 0. That rejects both nested paths and sibling prefixes without rewriting the prefix logic. I'll update the comment to match.

In SoundFileTest I'll add "sounds/old/horn.wav" and "soundsextra/bell.wav" to the fake jar. The test's existing expectations should still hold, with alarm.wav alone listed and neither new file appearing, along with readme.txt and ding.wav, which are already excluded.